Every call to overrideTransition passes a bare 0 or 1 to say whether it is the opening or the closing animation. Readers cannot tell which is which without looking it up. The calls should say plainly which transition they mean, with animations unchanged.

In NotificationCenterActivity, onCreate calls overrideTransition with 0 and slide_in_bottom/stay_from, and finish() calls it with 1 and fade_in/fade_out_faster after super.finish(). The same magic numbers appear across the modal activities, SuperActivity's restart helper and NavigationManager. The helper probably forwards this first argument to the platform's activity-transition override, where 0 and 1 match Activity.OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE. So I use those platform constants instead of defining my own enum or constants, which would only duplicate them and still need mapping. They are compile-time int constants, so they should be inlined and not break older API levels, though lint's API checks still need a look.

Behaviour must not change. Each call keeps its numeric value: OPEN where 0 stood, CLOSE where 1 stood, including the close-then-open order around startActivity in the restart paths. Files that do not already import android.app.Activity need that import. A test, or a check of the helper, should confirm that it still gets 0 for opening and 1 for closing, and that the custom animation resources reach it unchanged.